The conference base class is hard to read because many names don't say what they hold. The virtual background processor field is called `cleaner`. Every JSON patch body is `jsonArray2`. The loop over bitrate multipliers names its element `aspectRatio`. The waiting flag in `changeWaiting` and in the "changeWaiting" event is called `publish`. A `Subscription` is named `remoteStream` or `unSubscription`. Several parameters are single letters such as `s`, `r` and `i`. I want these renamed to match their meaning, with no change in behaviour, so the code can be maintained without guessing. Subclasses that use the protected field should keep compiling.

The class mixes two kinds of objects, `RemoteStream` and `Subscription`, and names them loosely, so I keep misreading it. In the `onUpdated` callback, a `Subscription` fetched from `remoteStreams` is called `remoteStream`, while the real `RemoteStream` is `stream`. In `release2`, the same lookup is called `unSubscription` even though the code calls `stop()` on an ordinary subscription. In `getBestOptions`-style code, the loop walks `bitrateMultipliers` but calls each element `aspectRatio` and the result `maxRatio`, then passes it to `setBitrateMultiplier`. That reads like a bug even though it isn't one. Worst, `changeWaiting` takes a boolean named `publish`, writes it into the user JSON under the key "waiting", and the event handler does the same before calling `onPermissionChanged` and `setWaiting`.

I'm treating this as a rename-only pass because the logic is fine and only the names mislead. The new names are:
- `cleaner` becomes `backgroundProcessor`, since it is a `VirtualBackgroundProcessor` passed into the `LocalStream` and released in `leave` and `release2`.
- Every `jsonArray2` becomes `patchOps`. It always holds JSON-patch operation objects sent to the PATCH endpoints for the user name, stream label, track update and waiting state.
- `originSubScribeOption` becomes `videoSettings`.
- The bitrate variables become `bitrateMultiplier` and `maxBitrateMultiplier`.
- Single-letter names become `stream`, `errorCode`/`errorMessage`, and `participantId` in `sendDataMessage`.
- `e1` becomes `e`.

I'm not restructuring anything, such as merging the near-identical PATCH builders. Doing that alongside renames would make it hard to confirm behaviour is unchanged.

The one rename that reaches outside this class is the protected field. `ConferenceView.getVideoProcessor` returns it, so that subclass must switch to `backgroundProcessor` in the same change. Any other subclass still needs a check. While I'm in `ConferenceView`, its `createSubscribeOptions` parameters `isSub` and `needSubRes` get names matching what `SubscribeOptions.builder` takes, which are audio and video subscription flags. The base declaration of that method should probably get the same parameter names. The `changeWaiting` parameter rename should probably also be mirrored on the interface declaration in `ConferenceController`. Parameter names don't affect overriding in Java, so both of these are cosmetic.

Things I must not touch:
- JSON string keys and op values ("waiting", "replace", "/user", "setStreamLabel", "removevideo", "addvideo", "/info/inViews") stay as they are, since the server depends on them.
- Log messages stay as they are.
- The order of operations in `sendTrackUpdate`'s switch stays the same.
- The early return when a `JSONException` is caught stays the same.

Renaming the local `publish` to `waiting` inside the event switch needs care: there must be no other `waiting` local in that switch block, since Java `case` labels do not open their own scope. I'll confirm the compiler accepts it. The same goes for reusing `stream` as a loop variable in `release2` and in the room loop. Neither method has a field or local of that name there, but shadowing of a field called `stream` is worth checking.

For verification, the main proof is that the project compiles and existing behaviour is identical. A useful test would build the PATCH bodies for the name change, stream label, track update ("av", "video", "audio") and waiting change, then assert the serialized JSON matches what the old code sent. A second test would check that `getVideoProcessor` still returns the same instance that is attached to the camera stream and released on `leave`.